Tidy up a few readability problems in the lesson screen's activity, with no change in behaviour. The error-finishing helper uses one-letter names for its reason and for the result intent. The media-playing helper names its source as if it were always video, though it also plays audio. The layout code that sizes the media frame sets the height twice in a row, and the first value is dead. These make the code harder to read and review. The lesson screen should behave exactly as it does today.

In finishWithError the parameter is called s and the intent b. The method logs the reason under TAG, attaches mLesson as "lesson" when it is non-null, sets RESULT_LESSON_CORRUPED and finishes. I am renaming these to reason and data, which says what they are. In playMedia the ProgressiveMediaSource is called videoSource, but the same helper plays whatever path it is given, so mediaSource fits better. Both renames are local to their methods, so no caller is touched. The odd spelling of RESULT_LESSON_CORRUPED is defined elsewhere and probably used by the caller that reads the result, so I leave it alone.

In the branch that casts to ConstraintLayout.LayoutParams, p.height is first set to MATCH_CONSTRAINT and then right away set again from isVideo: MATCH_CONSTRAINT for video and WRAP_CONTENT otherwise. Only the second assignment takes effect, so the first one does nothing and only misleads a reader into thinking the height is always MATCH_CONSTRAINT. I drop it and keep the conditional one. The other branch, which also calls setLayoutParams, is left as it is.

None of this should change behaviour, so no new test is needed. A quick manual check is still worth doing. Open a video lesson and an audio lesson and confirm the media frame sizes as before: stretched for video, wrapped for audio. Then confirm that a corrupted lesson still returns to the caller with RESULT_LESSON_CORRUPED and the lesson attached.